Across the app, views are still looked up with explicit casts on every `findViewById` call: `(Button)`, `(EditText)`, `(Spinner)` and so on. The project now builds against an SDK where `findViewById` is generic and infers the view type from the variable it is assigned to. That makes these casts redundant. They add clutter, and the IDE and lint flag them as warnings. We want them gone throughout the codebase, including in the problem-reporting form, its photo-choice dialog and the other screens, with no change in behaviour.

In the problem-report form, the setup code assigns each view field from `root.findViewById` with a hand-written cast. The fields are `scroll_container`, `vrsta_problema`, `opis_problema`, `loading`, `ucitaj_opet`, `send_problem`, `lokacija_btn` and `postavi_foto_btn`. The photo dialog does the same for `slikaj_sa_kamere` and `iz_galerije` through `dialog.findViewById`. With the generic signature, the target type of each assignment already fixes the return type, so every one of these casts is a no-op that only produces "redundant cast" warnings. The `Dialog` lookup should infer the same way; that is probably true for the dialog class in use, but I want to confirm it compiles.

The fix is simply to drop the casts where the call's result goes straight into a typed field or local. I'm doing it consistently across the other activities and fragments too, so the warnings disappear project-wide rather than in one file. A cast still has to stay wherever the result is used inline with no assignment target, such as `((TextView) root.findViewById(...)).setCompoundDrawables...`. There is nothing to infer from in that case, so the call would resolve to a plain `View`. I'm leaving those alone rather than introducing temporary variables.

Runtime semantics are unchanged. If a layout id points at a different widget type, it still fails with a ClassCastException at the same assignment, because the erased generic inserts an equivalent checkcast. The main risk is compilation: any call site whose target type is ambiguous, or is `View` itself, has to be checked. I also need to make sure the build's compile SDK and support library actually provide the generic overloads for both activity and dialog lookups. Verification is a clean build with the redundant-cast warnings gone. A smoke run of the report form is also needed, opening the photo dialog and tapping both its buttons, to confirm every view still binds.